The infrared converter's property response bean carries members that nothing appears to read: a top-level response `code`, a `setData` setter, and a timestamp with its getter on the power-switch property. The same clutter sits in the sibling device beans. Slim them to what callers use, without changing how responses parse.

`InfraredConverterResponsePropertiesBean` is a plain Gson model. Its field names match the device property identifiers, so Gson fills them by name. Today it holds `code` with `getCode`, `data` with both a getter and `setData`, and a nested `PowerSwitch_1` with `value`, `time` and `getTime`. I believe only `getData` and the switch's value accessors are used. The other members probably exist because every bean in this family was built from one template. I still need to search the project for any caller of `getCode`, `setData` or `getTime` before I remove them.

Gson skips JSON keys that have no matching field. So if a payload still sends `code` or `time`, it parses as before, and the kept fields fill in the same way. I will keep `PowerSwitch_1`'s no-arg constructor for Gson, and keep its value constructor and `setValue` because they probably build outgoing commands. The fresh-air, air-conditioner, floor-heating and three-in-one beans get the same trim. A test should parse a sample response that includes `code` and `time` and check that `getData().` gives the expected power-switch value.